The recharge page hosted by ComposeHostFragment is not wired to the conch exchange view model, so it does not load conch exchange data. The page should fetch conch info on view creation, and its Hilt setup on attach should run exactly once.

ComposeHostFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. InjectableFragmentBase, documented as the base for this fragment, holds the component and context wrapper, yet nothing uses it. The fragment also gets a ComposeViewModel through viewModels() and calls fetch(). I switch the parent to InjectableFragmentBase and point ComposeViewModel at ConchExchangeViewModel through an import alias. The alias keeps the field and the viewModels() call as they are, so the only other edit is the call to fetchConchInfo().

In the base, both onAttach overloads copy the same injection block. I move it into one injectIfNeeded() guarded by the shared injectedFlag, and make the class implement GeneratedComponentManager<Object>. The fetch stays in viewModelScope, so it is not cancelled with the view and runs again each time the view is created. Tests should check that injection runs once when both overloads fire, that the checkState error fires when onAttach comes again with a different activity, and that fetchConchInfo is called when the view is created.